The four methods that read the fixed save-store records when a game is loaded have names that do not describe what they read. They are called settings, sound, config and image readers, but they load the saved game state: the player's position, the switches, the variables and the map data. One parameter is also named after settings when it is just a record number. This makes the save layout easy to misread and easy to break when someone edits the load or save path. The names should match the data each record holds, and loading must behave exactly as it does now.

When a game is loaded, the title screen opens the save store and reads records 8, 9, 10 and 11 onward by calling readSettingsRecord, readSoundRecord, readConfigRecord and readImageRecords. The comment there already warns that these record numbers are fixed and must match the layout the store was written with. The names suggest options and audio, but these records hold the game state: position, switches, variables and map buffers. readSoundRecord also takes a parameter called settingsRecordId, which is even more confusing. Anyone comparing this against the writing side could easily pair the wrong records.

I am only renaming, so nothing observable changes. The methods become readPositionRecord, readSwitchesRecord, readVariablesRecord and readMapRecords. The odd parameter becomes recordId, like the others. Inside the map reader, the local imageBuffer becomes mapBuffer, and the comment that mentions its length is updated to match. The call order and the record numbers 8, 9, 10 and 11 stay exactly as they are, since the layout depends on them. The map reader keeps its current logic. It numbers records consecutively from 11, counting only keys whose buffer is non-null, and copies mapBuffer.length bytes into the existing array.

I am deliberately leaving saveData.getImageBuffer and saveData.imageKeys alone, and the comment that still says "Image records" too. Renaming those members would reach into another class and its callers, and I want this to stay a local, risk-free change. The result is that the map reader still calls an "image" accessor. That is slightly inconsistent, but it is harmless, and it can be cleaned up separately if it is worth doing. The methods are private, so nothing outside this class calls them by name. I should still search the project for any leftover references to the old names.

There is no new behaviour to test. The useful check is a regression one: load a save written before the rename and confirm that position, switches, variables and map contents come back identical.